The birth time rectification screen has three problems. Tapping the back button does nothing, or may even crash the screen. Tapping the "others" tab highlights the "me" tab and label instead of "others". When the screen is paused and resumed, only the user's own answers come back, and anything typed into the other person's form is lost. The back button should respond, the tab highlight should match the tab the user chose, and both forms should keep their answers across a pause and resume.

Three things are wrong in this activity. The back listener is set by looking up `ViewIds.llmy` inside `binding.btnBack` and attaching to that. `llmy` is the "me" tab inside `binding.divider`, so the lookup probably finds no view. The tap then never reaches `onClick`, or the call on the result throws. I will attach the listener to `binding.btnBack` directly, which matches how `btnDone` is wired just above it. In the `R.id.llothers` branch, the `isSelected` flags are reversed: `llmy` and `tv_me` get `true`, and `llothers` and `tv_others` get `false`. The user sees the wrong tab lit while the "others" form is the one shown. Swapping those four booleans fixes it, and I should compare the branch with the "me" branch so the two stay mirror images.

The save step before resume checks `llmy.visibility == View.VISIBLE` to pick which form to store in `BirthTimeRectificationData`. But `llmy` is the tab itself, not a form, and is probably always visible. So the `else` branch with the `their*` fields likely never runs. I could test the visibility of `layoutNavigation.form` instead, but that still throws away whatever the user typed on the tab they left. Saving both forms every time is simpler and keeps both sets of answers. I will wrap each block in `run` so the field assignments stay grouped.

Untouched fields will be saved as empty strings. I still need to check that the restore code in `onResume` fills both `layoutNavigation` and `layoutSearch` without relying on the old condition. A test should check three things: tapping back responds, tapping "others" selects `llothers` and `tv_others` and clears the "me" views, and answers typed in both forms survive a pause and resume.